Several listeners show toasts and call Android APIs with bare integers, such as `1` for toast duration, `0` elsewhere, `8` for visibility and `1` for bind flags. These magic numbers hide intent and invite mistakes. Replace them with the framework's named constants, keeping behaviour exactly the same.

In `RowMenuClickListener.onClick` the read-error toast appears in two branches: when the item's duration is "-1", and in the outer else that also calls `refreshList()`. Both pass a literal `1` as the duration argument to `Toast.makeText`. That value is what `Toast.LENGTH_LONG` stands for, so writing the constant changes nothing at runtime and makes the intent readable. I keep `LENGTH_LONG` rather than switching to short, because the aim is clarity, not a change in behaviour.

The same pattern runs through the sibling listeners. The file-detail, scan, share and edit listeners use `1`, so they get `LENGTH_LONG`. The rename listeners and `PlayerHolder` use `0`, so they get `LENGTH_SHORT`. `EditFileListener`'s `setVisibility(8)` becomes `View.GONE`, and `PlayerHolder`'s bind flag `1` becomes `Context.BIND_AUTO_CREATE`, so imports need checking. There is nothing new for a test to pin down, so a build and a quick manual check that the toasts still show is enough.